The task form screen no longer fits the code around it. The logging library now exposes its planted-tree count as a property rather than a method. The searchable single-choice dialog now takes its dismiss and click callbacks as properties, and its elements carry a unique id and a display text. List loading and task creation are moving out of the old task service into the repository layer. The screen must build and behave against all of these again.

There is also a visible bug. After the assignee or category list reloads, the button is blanked instead of showing its label.

Right now the fragment loads its three lists by calling `MainActivity.taskService.getTaskAssignees`, `getTaskCategories` and `getTaskCustomers` from `loadElementsFor`. It creates the task through `MainActivity.taskService.createTask`. Every log call is guarded with `Timber.treeCount() > 0`. The searchable dialogs are wired with `setOnDismissCallback` and `setOnElementClickedCallback`, and a click is matched on `element.id` and shown with `element.name`. When the assignee or category list reloads, the selection is dropped and the button text is posted as an empty string. That leaves a blank button with no hint of what it is for.

The cause is mostly drift in the APIs this file uses. The logging library has `treeCount` as a property now, so every guard has to lose its parentheses. The dialog exposes `onDismissCallback` and `onElementClickedCallback` as assignable properties, and its elements carry `uniqueId` and `text`. So the three dialog setups and the three `remove…Dialog` helpers change together. In the helpers, clearing a callback becomes assigning null to the property. Loading moves into the repository layer as a suspend call. I make `loadElementsFor` suspend and hand it straight to that call, and I route task creation through the repository's send function in the same IO block. `loadElementsFor` has to keep returning null on failure, because `loadList` treats null as a failed load. I still need to check that the new repository function keeps that contract instead of throwing.

`ListLoadedAction` is a separate class and switches on `TaskFormFragment.ElementTypes`, so the enum can't stay private. I drop the modifier. I also widen `binding` to internal, probably so code outside the class, such as these helpers or tests, can reach the form views. I'd rather not go further than that. `ListLoadedAction` now passes `list.orEmpty()` to each handler. A null list therefore reaches the fragment as an empty list, and `elementsLoadingFinished` still runs afterwards as before.

For the blank buttons, I could keep the posted lambdas and just change the string. Instead I move each post into a small named runnable: one for assignee, one for category, and one for customers. A named class can be built and run directly in a test without a fragment lifecycle. It also gives the "reset to label" rule one place to live. The customer runnable gets the fragment as well, which it probably needs for resources, plus the customer captured before posting. It should keep the current behaviour: show the selected customer's name, or `R.string.general_no_customer` when there is none. I update the assignee comment so it says the button is reset to its label rather than cleared.

Edge cases: a reload while a dialog is open still pushes the new elements into that dialog through `setElements`. Selection still resets to null before the post. A click whose `uniqueId` matches nothing in the current list leaves the selection null via `firstOrNull`, but the button still shows the clicked text, as it does today. Dismissing still re-enables the button and detaches the callbacks, so the dialog can't reach back into a dead fragment.

Tests should check four things. First, choosing a dialog element selects the entity with the matching id and writes the element's text to the button. Second, after a reload the assignee and category buttons show their labels, not an empty string, and the selection is null. Third, the customer button shows the name or the no-customer text. Fourth, a null list from loading goes through `ListLoadedAction` as an empty list and still ends in `elementsLoadingFinished`. The other fragments that use `Timber.treeCount()` and the old list-element names need the same update, and some of them are already changing alongside this file.